When the account merge fails during the phone-number change flow, this screen never reacts, so the user gets no feedback. The screen should respond to that failure as it does to the other outcomes. Its broadcast receiver must also keep registering correctly on Android 13 and later.

The screen's receiver setup builds an IntentFilter covering the new-phone update success and failure actions and the account-merge success action. It then calls registerReceiver with no export flag. The merge failure broadcast is missing from the filter, so MyReceiver never hears it and the user is left waiting. I will add "action_me_info_update_account_merge_failed" to the filter. The handling inside MyReceiver for that action still needs a look to confirm it shows something sensible.

Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, and the option exists from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the plain call. NOT_EXPORTED fits only if these broadcasts come from inside the app, which I should check where they are sent. A test should send each action, including the merge-failed one, and confirm the receiver gets it on both older and newer API levels.